The affirmation repository no longer builds against the updated `AffirmationTypes` and `Affirmation` APIs. The category list is now reached differently, and the category check takes its categories in a new form. The repository must compile again and filter affirmations and types exactly as before.

Right now `getAffirmationTypes` and `getAffirmationTypesByIds` read `AffirmationTypes.affirmationCategories` as a property. The affirmation filter hands its `categories` array straight to `Affirmation.isSelectedByCategory`. That method now declares `vararg categories: AffirmationTypes` instead of an `Array<AffirmationTypes>` parameter, so passing the array as one argument no longer type-checks. The category list is probably exposed through a `getAffirmationCategories()` function now, which I still need to confirm in `AffirmationTypes`. I'll switch both lookups to that call and spread the array with `*categories`. I could add an `Array` overload in `Affirmation` instead, but keeping one vararg signature and adapting the single call site is simpler.

Spreading copies the array, which is harmless here. An empty `categories` array becomes a call with no arguments, so the loop never matches. The filter still keeps source order, and the id filter in `getAffirmationTypesByIds` keeps its logic. Other callers of either API probably need the same update, so I'll search for them. A test should pin down that affirmations filtered by a set of categories, and types filtered by ids, come out the same as before.